The signature image from signing a contract is written to the root of shared external storage. Other apps can read it there, or replace it before upload. The signature should stay in the app's private files area, and the signing test should check it there.

Right now SignContractsActivity builds signatureImagePath as a field initializer from Environment.getExternalStorageDirectory() plus "/signature.png". The signature PNG therefore lands in shared storage, where other apps can read it or overwrite it between saving and upload. I want the file under getFilesDir() instead. A Context isn't ready at field-initialization time, so the field stays declared but gets assigned in the setup method, next to where the intent extras and user info are read. I'll add a short comment on why it lives there. The Environment import then becomes unused. Other readers of signatureImagePath, such as the upload code, probably pick up the new value automatically, but I still need to check them.

The test in ContractPayrollJobsTest currently opens the file from external storage after the dialog reports "合同签订成功". It should open it from sign.getFilesDir() and still assert that the first four bytes are the PNG magic (0x89, 'P', 'N', 'G'). That pins the new location and confirms a real PNG is written there. The Environment import goes from the test as well.